The test that checks how a full event is shown covers two unrelated things. It checks the full-event screen, and it also checks a concurrent-booking scenario by editing the fake server's stored registrations mid-flow. That second part ties the test to the fake server's internal data layout and makes failures hard to read. I want this test to cover only the full-event display, with a name that says exactly that.

Right now unEventoLlenoLoDiceYNoSeApartanCuposQueYaSeTomaron opens the events list as the tutor. It checks that row 1 shows "No" in the seats column, opens that event, and asserts the "YA NO HAY CUPOS DISPONIBLES" status with cmdRegistrar GONE. Then it reopens the list from the same menu Activity and opens row 0. It reaches into ws.datos() to find the registration with detalleid "EV1-A004-3" and bumps its "apartados" to 3 through a Gson JsonObject. It picks the third spinner entry in cbo_cupos, registers, accepts, and expects the alert "Solo quedan 1 cupo(s) disponibles." and no record for alumno A001. That second half tests the server-side seat check, not the full-event display. It depends on the exact key names and shape of the fake store, so it does not belong under this test's name.

I am cutting the test down to the display assertions only. I am renaming it unEventoLlenoLoDiceYNoOfreceApartarCupos and inlining the menu call, since the menu Activity no longer needs to be reused. With the mutation gone, the JsonObject import is unused and goes too. The Spinner import stays only if other tests still use it, which I need to check. This leaves the guard against taking seats that were already taken without a test here. Whether another test covers that over-booking check still needs a look, and it should get its own clearly named test if nothing does.